In BossController's sway loop, the first value of each partTable entry is read into a local named px. The value is really a segment number and is used to index offsets, so the name reads like a pixel coordinate. Renaming it should make the loop clearer without changing behaviour.

The loop steps through DOSMidlet.partTable in entries, and segIndex is i / 10. It checks activeMask against segIndex, and the existing comment stresses that the mask bit is the entry number, not the segment stored in element [0]. That first element goes into px, and px is then used only as an index: offsets[px << 1] and offsets[(px << 1) + 1] receive rxt and ryt once they are scaled by fadeLevel. So px is a segment index into the pairs array, not an x position. Beside scaleX and the rxt/ryt sway values, the name px invites that misreading.

I will rename it to segment and update its two uses in the offsets writes. That matches the wording of the mask comment and keeps segment distinct from segIndex. The reads and arithmetic stay the same, so behaviour is unchanged. A quick check that the offsets written for a sample partTable are identical before and after the rename is enough.